The nested type names in the upgrade and produce-settings dialogs are confusing. The upgrade dialog's list-entry type and the settings dialog's option type have inconsistent names, and the purchase-listener slot is typed as a fragment it no longer really is. Callers are hard to read. Rename them consistently without changing behaviour.

Today this callback returns early once `UpgradeDialog.isDismissed(owner)` is true. Otherwise it builds an `ArrayList<UpgradeDialog.ListItem>` by calling `owner.new ListItem(item.name, item.id, item.data, null)` for each `ContentItem`. A null or empty list still yields an empty list, and only the append is posted to the main thread. The trouble is the naming, not the logic. The settings dialog already uses `Item` for its own option type, so two unrelated "item" types sit side by side. I am renaming the upgrade dialog's entry type to `Item` and the settings dialog's type to `SettingOption`. I am also retyping the purchase-listener setter to `ProgressHud`, which probably matches what the field actually holds.

This is a pure rename. The inner-class instantiation through `owner.new` stays, and so does the four-argument constructor. Every reference has to move together: the bitrate and storage-location listeners, `DismissAndAddRunnable`'s null cast, and probably the dialog classes themselves. Those still need a look. A test should confirm that the list is still empty for null or empty responses, that results after dismissal are still dropped, and that the entries carry the same name, id and data.